When the GPS report comes back with no scorecards, the screen shows its "no data" message. Turning the phone to landscape then opens the volumes graph page. Nothing checks what that page shows in this case. It should show the usual server error, "There was an error loading data from the server. Please try again later.", with "Tap to refresh" beneath it. It must not show a blank or broken graph or crash. I want a test that pins this behaviour down so it does not regress.

The existing GPS fragment test covers the normal path. It opens the graph page, turns it to landscape and back to portrait, and checks that the page finishes. No test covers a report whose "score" collection is empty. In that case the fragment shows `no_data_message`, and the graph page has nothing to plot. The graph page should probably fall back to its connection error view, with `connection_message` and `refresh_message`. That fallback is what I need to lock in. No production code is meant to change here, so this is purely added coverage.

I don't want a separate fixture file for one case. Instead, I read the canned response for "/volumes/vg-gps/CA1234567" through `AppDriver.data`, parse it with Gson, and replace "score" with an empty `JsonArray`. Then I put the result back with `app.put` before signing in. Every other field stays realistic, and the test states exactly which field matters.

Timing is the main trap. I wait until the container fragment is a `GpsFragment` and its no-data message is visible before I turn the device. Otherwise the turn could happen before the report has loaded. I also clear the next started activities on the application shadow first, so `app.follow(VolumesGraphActivity.class)` picks up the activity the turn starts and not something left over from sign-in. On the graph page, I wait for `connection_message` to exist, then assert its exact text and the "Tap to refresh" text. That way a change in either wording, or a missing error view, makes the test fail.